The video list screen has no way to reach search. Users browsing a section or an actor's videos should be able to open the search screen, either empty or already filled with a keyword, without first going back to the home screen.

MelreLioVideoListActivity currently lists videos for a section or actor, keyed by extras such as EXTRA_SECTION_ID and EXTRA_ACTOR_TMDB_ID, but it exposes nothing that starts search. Search lives in SearchActivity under the home.search package, and it probably already accepts an initial keyword through EXTRA_INITIAL_KEYWORD. That needs a look to confirm the extra's name and that an empty string is handled as "no keyword". The callers, likely a toolbar action or a click on a tag or actor name, are the reason this is needed.

I'll add one public entry point that takes a query and builds the Intent for SearchActivity. Opening an empty search delegates to it with "", so there is one Intent path rather than two. I'm using fully qualified names to avoid touching the imports. Other files still have to change: the layout or menu, and whatever wires clicks to these methods. A test should check that the launched Intent targets SearchActivity and carries the keyword extra, and that the empty case passes "".